The bid result parser has misleading parameter names. The log helper's argument is called `method`, but callers pass whole messages such as " parse exc:" plus the exception. `setBKSBidder` takes one bid JSON object but names it `resultArray`, and `setS2SBidder` calls its object `resultsAry`. Anyone reading these methods expects arrays and iteration that are not there. Rename these parameters so they say what they hold, to match the naming cleanup going on across the networking and bidding code. Parsing behaviour, log output and method signatures as seen by callers must not change.

Today `log(String method)` prefixes `TAG + "-"` to whatever it receives. Every call passes a free-form diagnostic string, so `msg` is the honest name. `setBKSBidder` reads `adzTag`, `price`, `cur` and `sdk_rendering_data` straight off the object it is given, which shows it is a single bid object. Yet the parameter is `resultArray`. `setS2SBidder` does the same: it calls `getInt("platId")` and `getJSONArray("seatBid")` on `resultsAry`. The array is `seatBid`, not the parameter. Both are `JSONObject`, so I am giving both the same name, `bidJson`. That makes it clear the two entry points take the same kind of input, each in a different bidder format.

This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so callers stay as they are and nothing else has to change. I keep the logic exactly as it is. The BKS path still calls `getJSONObject("sdk_rendering_data")`, which throws when that key is absent. The throw is caught and logged, so `payLoad` stays empty. The S2S path still reads only the first seatBid and its first bid. The platId 31 branch still re-fetches `seatBid` index 0 from the same object and passes it to `parseBidMediaBean`. I could reuse `seatBidObj` there, but that is a refactor, not a rename, so I leave it. I am also leaving the two slightly different log texts, " parse exc:" and " parse exception:", untouched.

The other renames in this cleanup follow the same idea, such as `onBidResult(BidResultParser bidResult)` and the `configure(defaultParameters)` parameters, so this file stays consistent with them. Tests should pin down that nothing changed. Feeding a BKS object with and without `sdk_rendering_data` should give the same platId, price (prePrice / 1000), cur, platformId and payLoad as before. Feeding an S2S object should still read only the first seatBid entry.